In the async HTTP helper, each of the three callbacks (cancelled, completed, failed) repeats the same check for whether the client was created inside the helper, and only then closes it. This duplication is easy to get wrong when a callback is added or edited, and a slip would close a client the caller owns. I want the "only close clients we created" rule kept in one place. Behaviour must not change.

Right now `send` sets `createdHere` when no client is passed in and creates a default one. A comment there says only that client is closed in the callbacks. The callbacks rely on a `closeClient` flag, and each of cancelled, completed and failed wraps its `close(httpasyncclient)` call in `if (closeClient)`. `close` closes the client on a new thread because the callback may be running on the client's own reactor thread, and `close()` waits for that thread to finish. The rule that a caller's client belongs to the caller is spread across three call sites and a distant comment.

I'll pass the flag into `close` itself, as a second `boolean createdHere` parameter, and return early when it is false. The ownership comment moves there too. Each callback then makes one plain `close(httpasyncclient, closeClient)` call, so a future callback can't forget the guard. I'm not moving the closing into the handler, because that would change what the caller has to do. A test should check two things. A caller-supplied client must still be open after completed, failed and cancelled each run. A client created inside the helper must end up closed. Other callers of the one-argument `close` probably don't exist, but I'll check.